The register test's final check asks whether whatever screen is current at that moment is finishing. After a successful registration that may no longer be the registration screen, so the check can pass or fail for the wrong reason. It should verify that the registration screen itself closes.

The test clicks "register_txt" and asserts the result is a RegisterActivity, but it keeps no handle to that screen. At the end it checks screens.current.isFinishing. Once registration succeeds and the toast appears, RegisterActivity probably finishes and control likely goes back to the previous screen, so "current" may resolve to the login screen or whatever is on top. The assertion then checks the wrong activity, and it depends on how the harness tracks the current screen.

I'll store the result of the click in a local, keep the existing is-RegisterActivity assertion on that local, and assert isFinishing on it at the end. Re-querying the RegisterActivity later by type would be another option, but holding the reference is simpler and clearly names the instance under test. Kotlin's smart cast after the assertTrue is-check probably doesn't apply across that call, so I should confirm isFinishing resolves on the click's return type. I believe it does, since screens.current already exposes it. No other files need to change. The test then pins down exactly that the registration screen closes on success.